The relationship lists in VaxigoProcess keep their Realm LiveData observers registered with observeForever, and nothing ever removes them. Each call adds another permanent observer, so older callbacks keep firing and rebuilding lists, and memory builds up over time. The ordering rule on the RX patient detail screen is also inconsistent: "mother" matches regardless of case, but "father" only matches in exact lowercase. Each lookup should deliver its result once without leaving observers behind, and both parents should move to the front whatever their case.

Two places in VaxigoProcess build a query, get back a nullable LiveData of a configured Realm result, and call observeForever with a lambda that walks getRealmResults() and fills relationList. Those observers are never removed. They stay attached for the life of the LiveData, and probably also hold whatever the lambda captures. Calling the same path again stacks another observer, which can run the list-building logic more than once.

I want one private helper that takes the LiveData and the Observer, calls observeForever, and then right away calls removeObserver. I'll use it at both call sites so the lambdas stay as they are. observeForever dispatches the current value synchronously when one is already set, so this works as a one-shot read. I'm choosing this over keeping a reference and removing it later because neither call site has a lifecycle owner to tie into, and the callback is meant to produce a single list anyway. The catch is that if the Realm-backed LiveData has no value yet when we subscribe, for example because the query is still async, the observer is dropped before anything arrives and the list stays empty. I still need to check how these LiveData objects get their value before relying on this. The helper needs an androidx.lifecycle.LiveData import.

While I'm here, "father" gets ignoreCase = true to match "mother". Tests should check that after a lookup the LiveData has no observers left, that a value already present is still delivered exactly once, and that "Father" and "MOTHER" both end up at index 0 on RX_PATIENT_DETAIL, with the reversed-insert order still matching the example in the comment.